The audio playback controller talks to the media browser, the media controller and playback state through methods with single-letter names like `a()`, `b()`, `c()`, `d()`, `f()` and `j()`. Nobody can tell from reading it whether a call connects, disconnects, plays, pauses or reads state. That makes it hard to review, debug or extend, and it probably does not line up with the public media-compat API the rest of the app is meant to use. I want the controller written against the normal, named media-compat API. Playback behaviour should stay exactly as it is today.

Today the controller keeps a browser connection to the playback service and, once connected, builds a controller from the session token. It registers a callback whose playback-state changes call `updatePlaybackState`. That method reads the current metadata and its media id. If an id was set and is now gone while the session reports `STATE_NONE`, it disconnects the browser. It then stores the new id and notifies every listener. `isPlayingState` counts both `STATE_PLAYING` and `STATE_BUFFERING` as playing. `play` connects the browser when needed and parks the request in `pendingAudioItem`. `playItem` resumes when the id matches `currentMediaId` and otherwise plays from the item's URI, with the built metadata in the extras. All of that logic is fine. The problem is that each step hides behind a letter.

The letters are ambiguous across types, so I cannot translate them by pattern. `c()` on the controller returns the playback state, because it is fed into `isPlayingState`. On the browser, `c()` is the session token handed to `MediaControllerCompat`. On the transport controls, `c(uri, extras)` is the play-from-URI call. Likewise, `b()` is metadata on the controller, disconnect on the browser and play on the transport controls. `a()` is connect on the browser, pause on the transport controls, and the overridden connection callback. So I resolve each call from its receiver type and from the surrounding code. The comment that the controller "exists only from here on" fixes the override as `onConnected`. The guard role fixes `d()` as `isConnected`. The comment about losing the media id while idle fixes `mediaBrowser.b()` as `disconnect`.

I could leave the letters and add comments, or put a small wrapper around the media session. Comments would drift from the code, and a wrapper adds a layer that only re-exports the library. Writing against `MediaControllerCompat`, `MediaBrowserCompat`, `PlaybackStateCompat` and `TransportControls` directly is the least code. Where Kotlin allows it I use property syntax: `metadata`, `playbackState`, `transportControls`, `sessionToken`, `isConnected` and `state`. Metadata lookup becomes `getString` with `METADATA_KEY_MEDIA_ID`, and the callback is attached with `registerCallback`.

The same cleanup has to reach the collaborating code, or the pieces won't meet. The session callback that prepares ExoPlayer should implement `MediaSessionConnector.PlaybackPreparer` and `MediaMetadataProvider`. It needs `onPrepareFromUri` to match the `playFromUri` call here, and it must read the same "flipboard.media.EXTRA_MEDIA_METADATA" key this controller writes. The playback service should hold an `ExoPlayer` and answer `onLoadChildren` through `sendResult`. Other callers of these media classes probably need the same look.

For edge cases, ordering and guards must not move. `currentMediaId` is assigned before listeners run, so listeners and `isPlaying` agree. The disconnect happens only when a previous id existed, the new one is null and the state is exactly `STATE_NONE`. `pause` and `isPlaying` touch the controller only when `isConnected` is true, and `addPlaybackStateListener` checks the same guard, because the controller is created only in `onConnected`. Renaming must not turn any of these into unguarded accesses.

A test should pin these points down:
- Buffering reports as playing.
- Replaying the current item calls `play()` rather than `playFromUri`, so its position is kept.
- A new item goes through `playFromUri` with metadata under the expected extras key.
- Losing the media id in `STATE_NONE` disconnects the browser, but losing it in another state does not.
- `pause` does nothing while disconnected.
- A newly added listener is called at once with the current id and playing flag.
- Requests made before connecting keep only the latest item.